When one Activity registers an observer on this live value more than once, for example each time it resumes with a fresh lambda, every registration stays and fires, so the Activity gets duplicate callbacks for a single value. Each owner should get exactly one callback per value, from its latest observer.

Right now `observers` maps each `Consumer` to its owning `Activity`. Every call to `d` with a new lambda adds a new entry, even if the owner is already present. `f` then posts to the main looper and invokes every entry whose owner is not destroyed, so an Activity that registered three times receives the value three times. Keying on the observer only removes duplicates when the exact same `Consumer` instance is passed again, which fresh lambdas never are.

I will flip the map to `Map<Activity, Consumer<Object>>` so `put` replaces the previous observer for that owner. `f` keeps its copy-then-iterate and its `isDestroyed` check, with only the lambda parameters swapped. The trade-off is that an Activity can no longer hold two distinct observers at once. Callers of `d` probably need a look to confirm none rely on that. With `LinkedHashMap`, replacing an existing key keeps that owner's original position in the iteration order. A test should register twice from the same Activity and check that only the second observer runs, exactly once. It should also check that two different Activities both receive the value, and that a destroyed owner is skipped.